The dashboard response handler passes bare numbers to Android calls: a toast duration of 0 and a visibility of 8. Readers need a comment to know what these mean. Please make the code state the intended toast length and view visibility directly, so it reads clearly and is easy to review.

In DashboardResponseHandler the error callback shows a toast with a duration of 0, which is Toast.LENGTH_SHORT. The success path stops the animation on animationView and then hides it with setVisibility(8), which is View.GONE, before setting a DashboardAdapter on recyclerView. Behaviour is fine. The problem is readability: the literals hide their meaning, and only a comment explains the 8. I will swap each literal for its framework constant. That keeps the values exactly the same, so the try/catch that swallows toast exceptions and the order of the success path stay as they are.

The one extra edit is importing android.view.View. The existing comment saying 8 is View.GONE is now redundant and could be removed. Other handlers in this batch get the same treatment for Toast.LENGTH_LONG and the API-level checks. No behaviour changes, so a test only needs to confirm the short toast on error and the GONE visibility after success.